After the config download times out once, every later initialization attempt in MyMediation fails, because the timeout is held against every new download. A retry should start clean, so a download that completes within its own 15-second window succeeds and its waiting listeners are notified.

Today the first caller to init sets `initializing` to true, creates `timeout_handler` on the main looper, and posts a runnable. If `initialized` is still false when that runnable fires, it sets `is_timed_out` to true and resets `initializing` to false. Resetting `initializing` lets a later caller start a new download, but nothing ever clears `is_timed_out`. The comment says this directly: the flag is never cleared, so a download that finishes after the timeout is treated as a failure. Once a timeout has happened, every later attempt is doomed.

I can clear the flag in the same branch where `initializing` becomes true, just before the new handler is created. That is the one point where a fresh download begins, so the flag then tracks only the current attempt. A download that is still running from before and finishes late will probably then be taken as a success, which is a race worth a look. I also update the timeout comment to match. A test should cover three cases: a timeout, then a second init that completes in time succeeds; a completion after the timeout with no new init still fails; and callers queued during one attempt see only that attempt's outcome.